The composable content classes, DetailContent among them, implement and cast to the unclearly named interfaces la.a_2, la.c_2, la.e_2 and la.f_2. Nothing in these names says that each one is a function type of a certain arity, so it is hard to see what a callback is when reading or changing the UI code. The content classes and their callback locals should be typed with the standard Kotlin function interfaces instead, so their arity is plain to see. Runtime behaviour must stay exactly the same.

DetailContent currently implements la.f_2. It casts its remembered objects to three of these interfaces: the ContextAction passed as the onClick of the update button goes to la.a_2, the ValueSetter used as onQueryChange goes to la.c_2, and the LaunchedTask handed to c1.t_2.f goes to la.e_2. From how they are used, these appear to be the zero-, one-, two- and three-argument function interfaces. DetailContent's invoke takes three arguments, which fits la.f_2 as a three-argument function. Still, the names hide this. That is why I want kotlin.jvm.functions.Function0 through Function3 in their place.

The fix is the same everywhere. DetailContent will implement Function3<Object, Object, Object, Object>. The four casts will become Function0, Function1, Function0 and Function2. I'll add the four imports. Raw types are fine for the locals because the callees take Object-like lambdas. The other option would be to keep the la interfaces and just rename them. But the Compose callees (Buttons.textButton, c1.t_2.f and others) are probably declared against the function types already, or need to be. So a cast to anything other than the real Function interface could fail at runtime.

The same swap has to happen in ContentLambda, SettingsSectionContent and HomeContent. That includes HomeContent's onExit field and constructor parameter. The callee signatures in other files also need checking so the casts line up. I also need to confirm that ContextAction, ValueSetter, StateUpdateAction and LaunchedTask really implement the matching Function interfaces. Otherwise the casts would throw ClassCastException. A test should render each kind of DetailContent, fire the update button's onClick, change the query and run the launched focus task. It should confirm that no cast fails and that the behaviour is unchanged.